In MonAgent's page-access report, the local variables holding the JSP count table and its key enumeration are named `getJSPCountInfo` and `getJSPCountInfoKey`. They read like method calls, which makes the loop confusing. They should get plain noun names, with no change in behaviour.

The loop that builds the HTML rows gets the hashtable from `PageAccessStatus.getInstance().getJSPCountInfo()` and stores it in a local variable. That variable is also called `getJSPCountInfo`, and its key enumeration is `getJSPCountInfoKey`. So a reader sees `getJSPCountInfo.keys()` and `getJSPCountInfoKey.nextElement()` and has to stop and check whether these are methods or variables. I am renaming them to `jspCountInfo` and `jspCountInfoKey`. This matches the same kind of cleanup in other classes, where `modifyName`, the `m_`-prefixed locals and `arr` get clearer names.

Only the declarations and their uses inside this one loop change. The call to `getJSPCountInfo()` stays as it is. The `(String)` cast, the `hasKey` check against `PageAccessProfile.getRepositoryName()`, and the row output are untouched. `JSPID` is also oddly cased, but I leave it alone to keep the change small. There is no new logic to test. Compiling the class and checking that the generated table matches the current output is enough.